Several direct-message and social-screen tests begin with the same four-step setup: open the schedule, log ada in, trigger the attendee sync and wait for the attendee database. The setup is copied into each test, so it can drift between copies. Each test should get a signed-in ada with synced attendees in one step.

Today DirectMessageSyncTest and SocialScreensTest each repeat the same setup. They call Attendees.open("/schedule"), assert that Attendees.login returns TRUE for ada's demo credentials, call AttendeeApi.getInstance().refresh(main, null), and wait until hasDatabaseAttendee() holds. Only the first copy explains why the refresh is needed (the sync on resume brings the attendee list). I want one helper in the Attendees test-support class that does these steps and returns the main FragmentActivity. Attendees already owns open, login and waitFor, so the helper belongs there rather than in a base class. It needs static imports of JUnit's assertEquals and assertTrue so that a failure still reports "no attendee database".

In the callers, each block becomes one call. SocialScreensTest no longer uses AttendeeApi directly, so I drop that import. One test there ignores the returned activity, and that is fine. The helper only bundles the existing steps, so the tests should keep passing unchanged and no new test is needed.